In the factory reset confirm handler, both branches call logging and dialog methods with unclear short names (XLog.f(...).c(...) and dialog.dismissDialog()). They should use the readable tag, debug and dismiss calls the rest of the reset flow is moving to. The confirm-then-dismiss-then-submit sequence must behave exactly as it does now.

Today, FactoryResetConfirmListener handles the confirm tap in both switch branches the same way. If the flow is IDLE, it sets the state to CONFIRMED, disables the text view, logs, and closes the dialog through dismissDialog(). The log call goes through XLog.f("FactoryResetFlow").c(...), and it is unclear what those names mean. The companion dismiss listener already uses XLog.tag(...), and I'm moving its level call to .d. So I'll use XLog.tag("FactoryResetFlow").d(...) here as well, and dialog.dismiss() in place of dismissDialog(). The message text stays the same in both branches.

The main risk is the dismiss call. The dismiss listener is what checks for CONFIRMED, moves the flow to SUBMITTED and sends RestoreKeyReq. So dismiss() probably has to raise the same dismiss callback that dismissDialog() did, and I still need to confirm that in the dialog class. On the Kotlin side, SystemSettingActivity needs @JvmField on factoryResetFlow so this Java code can reach the field directly. A test should check that one confirm tap, in either branch, moves the state to CONFIRMED, disables the button, and leads to exactly one submission. A second tap should do nothing.